The driver factory picks a connection driver by comparing the connection type against bare integers: 0, 1, 2, 3, 12 and 13. The HTTPS proxy fallback builds a type 2 entry from a type 3 one the same way. The extended driver factory and the comet and long-poll drivers do the same with other integers. Readers have to remember what each number means, and the comments spell it out by hand. The code should refer to connection types through the names that the connection-details class defines, with no change in which driver is chosen for any type.

Today attemptConnection in the driver factory switches on aConnectionDetails.getType() using literal cases. Case 0 builds a plain socket driver and case 1 builds a URL driver without the HTTPS flag. Case 2 builds an SSL socket driver, over the proxy socket when one is passed in. Case 3 builds a URL driver with the HTTPS flag, after possibly installing the custom socket factory for a certificate alias. Case 12 is shared memory and case 13 is RDMA. The connect loop checks getType() == 3 to decide whether to try the proxy tunnel. Inside that branch it builds a new fConnectionDetails with a literal 2 to attempt an SSL socket over the tunnelled socket. The failure log also checks getType() == 12 to append the shm file name.

None of this is wrong in behaviour. The problem is that the meaning lives in comments and in people's heads. A typo such as 2 for 3 would compile and quietly route HTTPS through the wrong driver. fConnectionDetails is where the type codes belong, and referring to its named constants (s_nsp, s_nhp, s_nsps, s_nhps, s_shm, s_rdma) makes each case self-describing. Grepping for a constant also finds every place a given transport is handled. That matters because the same mapping is repeated in fExtendedDriverFactory.

I prefer using the existing named constants over an enum or a lookup table, even though the repeated switch in both factories hints at a table. An enum would change the type of getType() and the constructor signature, and would ripple into every caller and anything that logs the type. The log line formats the type with %d, which an enum would break. Keeping int constants leaves all of that untouched. Those constants have to be compile-time constants (static final primitives with initialisers) to be legal as switch case labels, so I need to confirm that in fConnectionDetails. Otherwise the switch will not compile.

The mapping must be exact. Each constant must hold the same value as the literal it replaces, so no case moves, and I need to check the values in fConnectionDetails before substituting. s_nsps should equal 2, s_nhps 3, s_shm 12 and s_rdma 13. The default branch, which leaves the driver null for unknown types, stays as it is. The HTTPS certificate-alias logic in case 3 is unchanged apart from its label.

The same substitution belongs in fExtendedDriverFactory, both in its own switch and in the two places it builds a type 2 entry from a type 3 one. It also belongs in the comet and long-poll drivers, whose getConnectionDetails return literal 9 and 10. Those should use s_comet and s_lp, assuming those are the right values. Some comments still say "type 3" or "type 12". I will leave them, since they remain accurate descriptions of the numeric values that appear in logs.

There is no behavioural change to test directly, but a test should still hold the mapping in place. For each constant, building fConnectionDetails with it and calling attemptConnection should yield the expected driver class, or a failed attempt for an unreachable host. The shm constant should still add the ":shm=" file suffix to the failure log. A type 3 entry with useConnect and a proxy should still lead to an attempt with a type 2 entry to the same host and port. A simple assertion of the constants' numeric values would also catch accidental renumbering.